Sharing paths goes wrong when one folder's name begins with another's. If `/data/a` is shared, `/data/ab` and `/data/ac` are treated as if they sat inside it. Sharing `/data/a` can then silently drop `/data/ab` from the list, and sharing `/data/ac` may be refused. Add and delete also report success even when the share list file could not be written. Browsing crashes if a shared path has since been removed from disk.

Parent/child checks should respect real path boundaries. Success should only be reported when the list was actually saved. Missing shared paths should simply be left out of the listing.

Today the share logic decides whether two paths are related with `String.contains`. The removal loop in the add path drops every stored entry that contains the new path. The classification method returns CHILDREN_IS_SHARED or PARENT_IS_SHARED based on the same substring test, after comparing lengths. A substring test ignores separators entirely, so `/x/ab` "contains" `/x/a`. It would even match a path that appears in the middle of another string.

The fix is a single helper, `isSameOrInside(candidate, base)`. It should be true only when the candidate equals the base or continues it past a path separator. I will use it in all three places so the add loop and the classification agree. I prefer this to patching each call with a prefix check, because `startsWith` alone would still confuse `ab` with `a`. Keeping one definition avoids the two sites drifting apart. Edge cases to watch:
- A stored path that ends in a separator.
- Equal-length paths, which the classification already handles outside this check.
- The root path.

The writers `saveShareFile` and `reflushsharedatafile` swallow IOException and return nothing, so callers always claim success. I will make them return a boolean. That boolean is false on exception and otherwise the negation of `pw.checkError()` after close, since PrintWriter hides write errors. The add and delete paths then set their success messages only when the write succeeded, so the caller probably sees whatever default message the method starts with; that default still needs a look.

Separately, in the listing loop `fileinfoCache.getFile` can return null for a shared path that no longer exists. The next `getFileType()` call then throws. I will skip such entries and decrement `folderFolder.mAllDirectChildNum` so the advertised child count matches what is delivered.

Tests should pin down the sibling case by sharing the following, in this order, and expecting the list to end up exactly as `[a+"b", a, a+"c"]`:
- `a/x`
- `ab`
- `a`, which must absorb `a/x`
- `ac`

A browse test should delete a shared file and check that the refreshed listing and its child count both shrink without an exception. Other browse expectations elsewhere change too, covering an unshared folder's empty listing and refetching a cached folder whose children are not loaded. Those live in code I still need to check alongside this.